The rob-coin unlock listener in HomeCenterBtView is written against an image-loader listener type and callback names that are unclear: com.c.a.b.f.a, with overloaded a(...) and b(...) methods. The same kind of listener is being moved to Universal Image Loader's ImageLoadingListener in several other files. This one should follow, so the code reads clearly and builds against the real library API.

Right now the rob-coin block only runs while "is_robcoin_unlocked" is false. It passes ImageLoader.loadWithListener an anonymous com.c.a.b.f.a whose four callbacks are three overloads of a and one b. Only the three-argument a with a Bitmap does anything: it sets the bitmap on robCoinView, plays the unlock animation and then writes the flag. The failure and cancel callbacks are empty, and that is deliberate, because leaving the flag unset lets a later refresh retry the animation. The unclear names make it easy to hook up the wrong overload.

I am mapping each callback one to one: a(uri, view) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I am using fully qualified names to match the other edited call sites, and the bodies stay as they are. The loadWithListener wrapper signature still needs a check to confirm it takes ImageLoadingListener. A test should confirm the flag is set only on completion and is left unset on failure or cancellation.